The service context, which every background task reaches, does not provide the receipt listeners, a way to start a sync, the licence listeners and checker, or the app's package name. Receipt submission and provider loading therefore cannot notify the same listeners the app registered or ask the server for this app's sign-in providers. These should be shared from the context.

Today the ServiceContext constructor sets up the file store, server config, auth settings and the H2 database with its migrations, and the class offers getters such as getErrorReporter. Tasks get everything shared through getContext(). Receipt submission has to tell the receipt listeners whether each receipt was received or failed. Provider start needs the package name, because the server lists sign-in providers per app. Neither can be done from the context now. If each task built its own broadcaster, listeners registered by the UI would never hear anything, so there must be one instance per context. I'll hold the receipt broadcaster, the Synchronizer, the licence listener hub and the licence checker as final fields with getters.

Synchronizer is built in a field initializer with `this`, so it runs before the constructor body. That is acceptable only if its constructor just stores the context, which it probably does through ServiceBase; this still needs a check. I'll set applicationId from context.getPackageName() before the database try block, so it is assigned even if database setup fails. ReceiptManager switches its store to the broadcaster type, so its callers probably need to pass the context's instance. A test should check that repeated getter calls return the same instances, that getApplicationId equals the application's package name, and that receipt listeners added to the context hear submission results.